In CommsConnector.fetchLocationOfDevice, a local variable is named URL, in all capitals, which reads like a constant or a class name. It breaks the project's Java naming conventions for locals and makes the method harder to read. It should follow standard lowerCamelCase local naming.

Right now fetchLocationOfDevice builds the request string with String.format into a local called URL, then passes it to client.get on a new AsyncHttpClient along with an AsyncHttpResponseHandler. All-caps suggests a static final constant, and it could be confused with java.net.URL if that type is ever imported. Renaming it to url fixes this, and the String.format call, its arguments and the handler all stay the same. I'm doing the same kind of cleanup elsewhere: m-prefixed locals in Connector and PlogParser become channel and stateChecker, and alt_key becomes sensorKey. The m prefix should belong to fields only.

The local is used in only two places, the declaration and the client.get call, so both must change together. A leftover reference would fail to compile, so the risk is low. Nothing changes at runtime, which means no new test is needed. Existing behaviour around the request is enough, and I should just confirm the build passes.